In the gallery screens, a tab whose view is rebuilt comes back broken. This happens after returning from a drawing's detail page, or after the pager drops a far-away tab and the user swipes back to it. The list should then be attached again and load afresh, including drawings added in the meantime, instead of staying stale or empty.

The category gallery test already hides a drawing from the detail page and sees the "all" tab drop it. It never checks what happens when that fragment's view is destroyed and created again. I suspect the fragment keeps its paging adapter across view lifecycles but does not reliably hand it to the new RecyclerView, or does not restart loading. The same probably applies in the room, theme and user galleries. There is a second likely cause. A refresh uses the current refresh key, and with cursor-style paging that can restart in the middle of the list rather than at the top. The paging sources probably need to restart from the first page on refresh, so the fragment fix alone may not be enough.

In this test I want two things pinned down. First, after the fragment is reshown, the new view's recyclerView.adapter must be the fragment's own adapter and hold exactly the one remaining item. Second, I move the pager through tabs 1, 2 and 3 with setCurrentItem(page, false), waiting each time until that fragment is resumed, so that by the last tab the pager has probably released tab 0. I then add a second drawing and go back to tab 0, which must show both drawings, proving it listed again rather than reusing an old snapshot.